When a scene file's shake event leaves out "strength", "duration" or "frequency", the parser fills in its own hard-coded values (0.5, 8 ticks, 12 Hz). These defaults can drift from the ones the camera shake itself uses. A shake with missing fields should behave the same no matter how it is created, so both places need one shared set of defaults.

The shake-event parser in SceneFile reads each optional field with a fallback written inline. It uses 0.5 for strength, 8.0 for duration and 12.0 for frequency. It then range-checks the result: strength must be 0 to 1, duration must be above 0 and at most MAX_SHAKE_TICKS, and frequency must be above 0 and at most MAX_SHAKE_FREQUENCY. Anyone who tunes the shake defaults on the camera side would also have to find and edit these literals, or scene files would quietly get different values.

I plan to expose the defaults as constants on CameraShake, named DEFAULT_STRENGTH, DEFAULT_DURATION_TICKS and DEFAULT_FREQUENCY, and have the parser refer to them. Declaring parser-local constants would still leave two sources of truth. CameraShake needs those constants, and any place it builds a default shake should use them too; I still need to check where that happens. The defaults still go through the same range checks, so they must keep fitting within MAX_SHAKE_TICKS and MAX_SHAKE_FREQUENCY. A test should parse a shake event with no optional fields and check that the resulting values match the CameraShake constants.